The connection-state handler for adding a device still reads the activity's old field names: targetAddress, targetName and connectStatus. The activity now names that state deviceAddress, deviceName and bindState. Update the handler to use the new names so that retry and connect-success handling keep working for the device being bound. Behaviour should not change.

ConnectionStateRunnable switches on an event kind. For kind 0, if the event's address matches the device being added, the activity is not connected or aborted, and the status is 3, it dismisses progress and calls reconnect with the stored name and address. For kind 2, under the same address and not-connected/not-aborted checks, it marks the activity connected, shows a toast, sets the status to 2 and goes on to the device-type-specific sync. The activity probably renamed targetAddress, targetName and connectStatus to deviceAddress, deviceName and bindState as part of a wider naming cleanup, so this runnable has to follow.

I am only swapping field names. The comparisons and the values 3 and 2 stay the same, and so does the order: connected is still set right after dismissProgress and before the toast, so a repeated event for the same address is ignored. Any other readers of these activity fields probably need the same rename, and I still need to check for them. A test should confirm that a status-3 event for the matching address triggers one reconnect with deviceName and deviceAddress, and that a status-2 event sets bindState to 2 only once.